The levy detail contract still declares its list and detail fetches as returning the old wrapper response type. Other discover models are moving to OkGo's Response. Align this contract so the levy detail model and presenter agree with the repository and its neighbours and keep compiling.

LevyDetailContract.Model declares fetchFeaturedLevyDetailList, fetchAllLevyDetailList and fetchLevyDetail as Observables of an HttpResponse wrapper. Across the discover, foster and attention features, sibling contracts and models are switching to com.lzy.okgo.model.Response. LevyDetailModel simply returns the repository's getDynamicFeatured, getDynamicAll and getLevyDetail results, so its interface has to use the same type those repository calls produce. I am not adding an adapter or mapping layer in the model. That would only convert between wrappers without adding behaviour. So I change the import and the three return types, and I leave the parameters untouched.

LevyDetailModel's overrides have to change in step. The presenter probably reads fields from these responses, so I still need to check that whatever it accesses exists on OkGo's Response, most likely body() and possibly a success check. The note that list fetches are keyed by dynamicId while presenter methods pass a levyId stays as it is. A test should check that the presenter still receives FindList and LevyListBean bodies through the new wrapper.